The news list's pull-to-refresh listener is written against the refresh library's opaque interface names (`d_2`, `i_2`, method `b`). The pull-down gesture should be handled through the library's readable listener API and should trigger the fragment's reload. That keeps it in line with the other refresh listeners and readable to maintainers.

Today `NewsRefreshListener` implements `d_2` and overrides `b(i_2)`. It ignores the layout argument and calls `NewsSpecialTwoListFragment.reloadFirst(fragment)`. The same interface is being moved over to SmartRefreshLayout's `OnRefreshListener` / `RefreshLayout` across the sibling listeners: Forum, College, Videos, Home and the others. Keeping this one on the old names would probably leave it no longer satisfying the interface the refresh layout expects. So I switch the imports and rename the override to `onRefresh(RefreshLayout)`.

The fragment helper is now `reload` instead of `reloadFirst`, as the sibling `NewsSpecialTwoFragment` listener also does. I still need to check that `NewsSpecialTwoListFragment` exposes a static `reload(fragment)` with the same first-page semantics, and that wherever the listener is registered now uses the new type. A test should pin down that a pull-to-refresh calls that reload exactly once and does not depend on the layout argument.